An "email photo" button on an app screen does nothing useful today. Tapping it should let the user pick or take a photo. The mail app should then open with that photo attached, addressed to the button's configured email address and carrying its configured subject. Right now the photo that comes back is never turned into an email, so the button's purpose is lost.

Right now SViewFactory has no branch for EmailPhotoButton, so it probably falls through to a plain button view. That view starts the camera/library chooser, but nothing consumes the result. EmailPhotoButton also has only setters for emailAddress and subject, so no view can read them. I'm adding getters and a dedicated button view that implements WaitActivityResult. The view ignores results whose control id isn't its own. On RESULT_OK it sends an ACTION_SEND chooser carrying EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_STREAM and a read-permission flag. I'm doing it in a subclass rather than special-casing the generic button view, because the result handling belongs with this one control type. The factory branch goes before the AddToFavoritesButton check.

There are two photo sources. A camera shot comes back as an EXTRA_OUTPUT path, which I convert through FileUtils.convertUriForFileProvider. A library pick carries its uri in the result data's data. A cancelled result still returns true, because it was this control's result, but it sends nothing. The test drives the library path: tap mail_photo, choose item 1 from the dialog, and feed back an image uri. It then checks that the chooser's inner intent has that uri as EXTRA_STREAM and the subject "Site photo".